Warning and location messages from the device never show up correctly on the receiving side of the video meeting. These include the "TEXT: …" alerts for movement, multiple faces, no face and the all-clear "解除报警", and the "ADDRESS: …" location messages. The text is handed to the messaging calls in the wrong argument slot, with an empty string in the slot where the content should be. Every such message should carry its text as the content so the other party actually receives it.

Right now every call to QualerexVideoMeeting's sendIMmsg in VideoViewEntity passes the "TEXT: …" payload as the first argument and "" as the second. That covers the all-clear sent after three good frames, the ERROR_MOVE case, the multiple-face case and the no-face case. The same shape appears in VideoViewModel, and in VideoActivity2 for both sendIMmsg and sendMeetingCustomMsg with the "ADDRESS: " and error strings. The SDK probably expects the first argument to be a target or recipient and the second to be the message body. So the content ends up in the wrong slot and the body goes out empty.

The fix is to swap the arguments at each call site so "" comes first and the payload second. I'm not wrapping the SDK call in a helper, because the ordering belongs to the SDK. An empty first argument probably means broadcast to the meeting, and that is worth confirming against the SDK docs. Every caller of sendIMmsg and sendMeetingCustomMsg in the project still needs a look, including any not yet touched. A test should check that the receiver gets the exact "TEXT: " + getReadyErrorStr() text, and the "解除报警" text, as the message body.